The image editor activity spells out the editor view's type with its full package path, both in the field declaration and in the cast after looking the view up by id. This is noisy and inconsistent with the rest of the file. The activity should refer to the type by its simple name, with no change in behavior.

Right now the `mSpenImageEditor` field and the cast on the result of `findViewById(R.id.editor)` both use `com.talmemex.haogougou.spen.SpenImageEditor`. This works, but it clutters two lines that should be easy to read. Every other type in the class, such as `Bitmap` and `ImageButton`, is written by its short name. The long form adds nothing unless another class named `SpenImageEditor` is also in scope, and I don't expect that here.

I'll switch both places to the simple name `SpenImageEditor`. That only compiles if the name resolves. Probably the activity sits in the same `spen` package, so no import is needed. I still need to check the package declaration, and add an import for that class if it lives elsewhere. I also need to make sure no other `SpenImageEditor` is imported, which would make the short name ambiguous. Nothing at runtime changes: the layout, the view id, and the calls on the editor stay the same. A clean compile is enough to confirm it, and there is no new behavior for a test to cover.